On the walking track page, tapping the bookmark button before any track marker is selected should do nothing. It should not show a dialog or bookmark anything. Opening record history with no marker selected should list records for every track instead of failing. Users often tap these buttons before picking a track, and the page must stay usable when they do.

In WalkingTrackFragment's click handler, the bottom-right bookmark branch reads trackMap.get(currentMarker) straight away and assigns it to an int. With no marker selected, that lookup probably gives null, and unboxing it throws. The history branch also calls fragment.setTrackID(trackMap.get(currentMarker)) without any check, so it has the same problem. The directions and detail buttons already do nothing without a selection, and the bookmark button should act the same way. I'll return early when currentMarker is null. For history, turning the tap away would be unhelpful. Leaving the track ID unset should let WalkingRecordHistoryFragment list all tracks, though I still need to confirm that its default really means "every track".

I'll extend the existing test rather than write a new one. It stores records for two tracks and clicks directions, bookmark and detail. It then checks that the page is still WalkingTrackFragment, that no new dialog or activity appeared, and that the BK track list is empty. Finally it opens history and checks that menuListView holds two entries.